Robolectric tests that start the app from its launcher need to reach the channels screen. A fresh start probably asks for a language first, so these tests stop before the channels load. Tests need a simple way to set up a language as if the user chose it at an earlier start.

AppHost already resets state between tests: it clears the RxBus default instance through reflection, it starts a server, and it launches the manifest's MAIN/LAUNCHER activity and follows the activities that activity starts. It never stores a language preference. The launcher now probably checks the "language" key through SharedPrefUtil and branches on it, so a clean test environment stops at language selection. I add a small static helper, languageChosen, which saves the given language under "language" through SharedPrefUtil.saveString on the Robolectric application. I go through SharedPrefUtil rather than writing SharedPreferences directly so the file name and mode match what the app reads. I still need to confirm that the key "language" is the one the launcher actually checks.

Every suite that goes past the launcher must call it in setUp after reset. That covers WebActivityTest, WeMediaTest, MainFragmentTest, MainActivityTest and JoinWeMediaTest, each with "en". JoinWeMediaTest has to call it before it opens the settings. Suites that test the language prompt itself leave it out. A test should pin down that with a saved language the launcher goes straight to the channels, and that without one it does not.